The screen-body closure for the rental booking payment screen does not compile. It imports a scope type from an unclear package `Y`, and it declares its supertype as a receiver-style function type. It should build against Compose's real scaffold scope (BoxScope) like the sibling screen closures.

RentalBookingPaymentActivityScreenViewClosure4 imports `Y.b_2`, which does not resolve to anything I can name. Its supertype is `@Composable b_2.(PaddingValues, ScreenStateWithContents<…>) -> Unit`, an extension function type. Kotlin does not accept that form as a class supertype. Yet the existing `invoke` already takes `scaffoldScope: b_2` as its first ordinary parameter, so the declared shape and the override disagree. I am keeping the `b_2` name and aliasing it to `androidx.compose.foundation.layout.BoxScope`. That leaves the body and parameter types untouched. I am also turning the supertype into a plain function type with the scope as its first parameter, which matches `invoke`.

The same import and supertype fix is needed in the other `…ScreenViewClosureN` classes across rental, rental_ad, search and key-exchange screens. One closure was written directly against `Function5` with `Composer` and manual dirty tracking, so it needs a fuller rewrite. Callers that pass these closures as scaffold content probably still need a look, to confirm they accept the non-receiver shape. The test is simply that the module compiles and that the payment screen renders its list inside the scaffold padding.